When a worksheet that belongs to an explorer node is exported in standard or classic worksheet format, the explorer warning dialog appears, but the export then goes ahead whatever the user answers. Declining the warning should cancel the export, so that nothing is written. The warning should also come before the output file is created, so that a cancelled export leaves no file behind.

Today, once `docFormatter.setOptions()` succeeds, the code creates the `WmiRawFileWriter` for `filePath` if none exists. Then, in the non-PDF branch, it checks whether the formatter is a `WmiWorksheetFormatter` or `WmiClassicWorksheetFormatter` and whether the view is a `WmiWorksheetView` with a non-null explorer node. If so, it calls `displayStandardError()` and ignores the return value. `writeToFile` then runs unconditionally, and a comment even says it runs whatever the answer was. So the user's "no" has no effect. Because the writer is built before the dialog, the target file is probably created or truncated before the question is asked.

I'm moving the check to just after `setOptions()` and before the writer is built. If `displayStandardError()` returns false, I return `success` straight away, so neither `writeToFile` nor the writer construction runs. This assumes `displayStandardError()` returns a boolean meaning "proceed", which I need to confirm in its definition. Putting the check ahead of the PDF/non-PDF split is harmless, since a standard or classic formatter is probably never the PDF one. I also need to check that returning early here skips no cleanup or result handling further down, and that `success` still has the right cancel value at that point. I'll update the comment before `writeToFile`. A test should pin down two things: declining the dialog writes nothing and creates no file, and accepting it writes as before. Exports without an explorer node should show no dialog at all.